The hall screen and its drop-down adapter refer to the hall entry type under the name MyAllClassList$MyHalls, which does not match how the nested class is declared inside MyAllClassList. The hall code should name that type in normal Java form so it compiles and reads cleanly.

Right now MyHall_At imports com.dalnovex.ls.model.hall.MyAllClassList$MyHalls and declares currentSelectedHall with that dollar-sign name. MyHalls is a static nested class inside MyAllClassList, so the usual way to reach it is to import the outer class and write MyAllClassList.MyHalls. I'll make that change here and in MyHall_HallCategory_Ad, where the generic parameter, the constructor's List type and setData's parameter use the same form. I'm leaving that adapter's MyHall_HallCategory_Ad$ViewHolder cast alone for now; it should probably get the same fix later. I'm not renaming MyHalls or moving it to a top-level class. Its position inside MyAllClassList is how the rest of the model is laid out.

In MyAllClassList, rows is a raw List. Its comment says the items are MyHalls after parseJson. Typing it as List<MyHalls> lets callers read entries without casting. The new ReplyParsingTest should confirm that parsed hall lists really do come back with typed rows.